The scroll listener that pauses and resumes image loading while a RecyclerView scrolls calls Glide's request manager through short, unclear method names (q and r) instead of the library's public API. That makes the code hard to read and ties it to names that do not match Glide's documented methods. It should call Glide's normal public methods for pausing and resuming requests, with scroll behaviour exactly as it is today.

Today onScrollStateChanged switches on the raw state. On 0 (idle) it always calls r() on Glide.with(recyclerView) and clears resumedByScroll. On 1 (dragging) and 2 (settling), if resumeOnDragging or resumeOnSettling is set, it calls q() and sets resumedByScroll. Otherwise, if resumedByScroll is set, it calls r() and clears the flag. From that pattern, q() acts as pauseRequests and r() as resumeRequests on the RequestManager. The names say nothing, and the doc comment on resumedByScroll refers to q() and r() too.

The fix is to call pauseRequests() and resumeRequests() directly and to reword the comments to match, including the idle-branch note, which I will wrap onto two lines. I will not touch the control flow or the flag handling. I considered switching the literal 0/1/2 to the RecyclerView SCROLL_STATE constants, but the comments already explain them, and this task is about the method names only. The same kind of cleanup is happening elsewhere, for example bottom-sheet behavior calls becoming setState, setPeekHeight and addBottomSheetCallback, and the serializer using kotlinx.serialization's real names. I still need to check that nothing else in the project calls the short Glide names.

A test should build the listener with a mocked request manager and pin down the behaviour. Idle always resumes and clears the flag. With the default settings, settling pauses and dragging does nothing. When the relevant resume option is off, dragging or settling after an earlier pause resumes once and clears the flag.